Most of the app's log lines go only to logcat, so bug reports that join the device logs miss almost everything the app actually logged. Whatever the app logs, including its start-up line and Rx errors, should reach the log files that a bug report sends.

Right now VectorFileLogger is a plain class with its own log function, and only code that calls it directly gets into the rotating cache files. Everything else, like VectorApplication's start-up message, RxConfig's error handler and the uncaught-exception handler, calls android.util.Log, which bypasses the files. I could add a second call to the file logger next to every Log call, but that doubles each call site and is easy to forget. Instead I make VectorFileLogger a Timber.Tree, plant it in VectorApplication right after injection, and route those call sites through Timber. Timber already appends the throwable's stack trace to the message, so the logger should stop appending Log.getStackTraceString itself, or traces would appear twice. The extended-logging check on debug lines stays as it is.

The bug-report test then has to log through Timber.tag("BugReportTest").w instead of calling the file logger directly. That pins down the planted tree. The marker line should still show up in the logs the report sends.